The goods entry in the player fragment shows up the moment it is made visible, sometimes before its count has been filled in, so users may briefly see an empty or stale value. It should appear only once the count is set.

Right now setGoodsEntryVisible in PlayerFragment just switches goodsView between VISIBLE and GONE on the spot. When it is made visible, that happens in the same pass as the caller's work. The code that fills in the goods count probably runs after this call, so for a frame the entry can show without its number. I want the showing to wait for the next pass of the main thread. Hiding can stay immediate, because there is nothing to wait for when the entry goes away.

I'll post a small runnable, ShowGoodsViewRunnable, on goodsView itself. It lives alongside the other listener classes and holds the fragment, so the runnable carries no anonymous inner reference. I still need to check that it sets VISIBLE on fragment.goodsView. One edge case is a show followed quickly by a hide: the hide runs first and the posted show then brings the entry back. That needs a look, maybe by removing pending callbacks on hide. A test should check that the entry is not visible right after the call, becomes visible after the main looper idles, and that hiding takes effect at once.